The AllNorroTiaWidgetsWorker imports WidgetHelper and the public calendar widget logger and use cases from packages that do not match where these classes live. WidgetHelper is in works.jubilee.timetree.util, and the others are under domain.publiccalendarwidget, so the imports fail to resolve. The worker should compile against the actual locations.

The worker takes WidgetHelper from a bare widget package. It takes WidgetStateLogger, DeleteUnusedWidgetContent and SaveWidgetContentUseCase from works.jubilee.timetree.domain.syvemex. The use case file sits under works.jubilee.timetree.domain.publiccalendarwidget.usecase, and that package name suggests the logger and use cases belong there too. WidgetHelper is being standardized on works.jubilee.timetree.util across the widget data sources and use cases. So these imports point at the wrong packages, and the file cannot resolve the types it uses. The fix is to change only the import paths. Adding type aliases or moving the classes would hide the inconsistency, not resolve it.

The import of loadPublicCalendarWidgetSettingModel from widgetsetting, and the unclear mh.f_2 and y2.u_2 imports, stay as they are. Whether they resolve still needs a check. The real test is that the module compiles. A worker run should also still save and clean up widget content as before.